The player's cover art, like several other screens, loads its image through the loader method named for a URL string, although it passes a Uri that getScaledUri has already scaled. Callers should use the loader's Uri-named method, so the call reads as what it does.

When imageUrl is present, PlayerAlbumView scales it with loadHelper.getScaledUri at SizeMode.HALF. It then hands the resulting Uri, together with coverResizeConf, to loadUrlWithOptions on the img_audio_playing_cover drawee. When imageUrl is absent, it clears the drawee with setImageURI("") and returns. The "Url" name suggests a raw string argument, but the value is already a scaled Uri. The loader also exposes loadUriWithOptions, which takes the same drawee, Uri and resize options. I am moving this call, and the matching ones in HomepageListView, PopupUniversalActivity and MembershipDetailsActivity, to loadUriWithOptions.

I am keeping loadUrlWithOptions as a thin delegate to loadUriWithOptions rather than deleting it. The player service and the seven-day screens still call it by that name, so nothing breaks there. The empty-URL branch and the HALF sizing stay the same. A test should check that the cover drawee receives the scaled Uri and coverResizeConf, and that the empty case still clears the image.